The sprite drawing code in JavaSprite carries a lot of noise that makes it harder to read than it needs to be. The partial-draw methods copy their parameters into short throwaway locals such as n, deg and d. The rotation pivot is computed with a term multiplied by zero. The tint filter goes through a variable that is used once. A reader has to decode all of this before seeing what actually gets drawn. I'd like this code tidied so the intent is obvious, with rendering left exactly as it is: the same source cells, the same destination rectangles, the same pivots and the same tint.

Right now PaintVertically starts by copying currentIndex into n, rotation into deg and value into d, then works only with those copies. The horizontal variant, which always draws frame 0, copies rotation and value the same way. In both methods the rotation pivot is computed as location.left plus getWidth()*0*canvas.getWidth()/DEFAULT_WIDTH. That term is always zero, so the pivot x is just the scaled left edge, and a comment had to be added to explain it. In the tinted paint path, a ColorFilter local named blue is built only to be passed straight to setColorFilter.

None of this is a bug. It is friction. The aliases mean every reader has to keep a mapping in their head, and the comments already speak of "d" where the signature says "value". So the cleanest fix is to use the parameters and the field directly and rewrite the comments in terms of value and rotation. I'll keep n=0 in the horizontal method, because there it carries meaning: it is the forced frame, it is passed to setFrame, and the comment already explains it. I could instead extract a shared helper for the two partial-draw methods, since they share the pivot and save/rotate/restore structure. That would be a larger, behavior-sensitive refactor, though, and the task here is only readability, so I'll keep the two methods separate.

The points I have to keep identical are these. The vertical destination top stays locationY+(spriteHeight-value) and the bottom stays locationY+(spriteHeight-value)+value, even though that simplifies algebraically. I leave the expression as it is so the correspondence with the source Rect rows remains visible. The pivot is only set when rotation!=0, and otherwise it stays at (0,0), where a zero rotation does nothing. center_y keeps its integer division order, getHeight()/2 and then the scaling. The result is unchanged because I don't touch that expression. setFrame still receives currentIndex in the vertical method, the same value n held. One case to think about is whether currentIndex could change between the copy and its later uses. Nothing in the method body assigns it before setFrame, so reading the field directly gives the same value.

For the tint, inlining the LightingColorFilter construction into setColorFilter removes the only use of ColorFilter. The android.graphics.ColorFilter import then becomes unused and should go. LightingColorFilter and Color are still needed.

The same kind of cleanup is happening elsewhere in the project, which is probably why I'm doing this now. APCVSPDPView is dropping an unused volume read and needless casts, and LanderAlpha is dropping redundant int casts around expressions that are already integer. I'm not relying on those here. They only share the goal of removing dead or redundant code without changing results.

A test, or at least a check against a mock Canvas, should pin down the calls to drawBitmap and rotate. Take spriteHeight 64 and value 16: the source rows should be 48..64 of the cell, and the destination top should be offset by 48 units before scaling. With a nonzero rotation, the pivot x should equal location.left. With rotation 0, rotate should get 0 around (0,0). The horizontal method should use a source width of value and a destination right of locationX+value, and it should leave the current frame at 0. The tinted paint should still multiply by rgb(138, 43, 226) and add 1. Comparing these call arguments from before and after the cleanup is the real guarantee that the refactor is pure.